The Mine screen hides My Loans, My Bank Account and Password Manager even for a logged-in user with a customer number. Feedback and Help Center are hidden too. Those users cannot reach their loans, cards or password settings. The rows should appear when they apply.

In the method that refreshes the Mine screen, the branch for a logged-in user with a non-empty custNo sets mMyLoans, mPwdManager and mMyBankAccount to GONE. That is the same as the branch for a user without a customer number. Then, after both the logged-in and logged-out branches, a trailing block sets those three rows, plus mFeedBack and mHelpCenter, to GONE. Its own comment says it leaves all five hidden in every state. So no branch can ever show them.

I'll make the custNo branch set the three account rows to VISIBLE. The no-custNo branch keeps hiding them. I'll delete the trailing block instead of flipping its values, because any fixed value there would override the per-state decisions. Once it is gone, Feedback and Help Center are no longer forced hidden. Their visibility then probably comes from the layout or other code, and I still need to check that. A test should assert that the three rows are visible for a logged-in user with a customer number and gone without one.